The call and queue views keep public state flags, `ringing` on DoctorCallView and `animating` on LineupView. These flags look as if they track sound or animation, but the views produce neither. Callers may come to rely on state that means nothing. Remove the misleading state so each view's start and stop methods honestly describe what they do.

In DoctorCallView, `b()` sets `ringing` to true and then writes a status string through `d(...)`. The string depends on `caller`: the wait text for the caller, the incoming hint for the one called. `c()` only clears the flag. Nothing in the view plays a sound, so `ringing` is bookkeeping with no effect inside the view. LineupView is the same case: `c()` and `d()` flip `animating`, but the layout has no animation.

I'll drop both fields and keep `b()`, `c()` and the LineupView methods as entry points, so existing callers still compile. I'll reword the doc comments to say the view makes no sound and the layout has no animation. Because both fields are public, I still need to search the project for anything that reads `ringing` or `animating` and rework those reads. A test should check that `b()` still shows the correct status text for each value of `caller`, and that `c()` is safe to call.